The MyPageFragment tests run on Robolectric, and Robolectric's default active network does not report internet capability. So when the tests launch MainTabHostHasMessageActivity, the app probably sees the device as offline. The My Page screen then does not behave as it would for a connected user, and the tests do not exercise the real online path. The test setup should make the device look online before the activity launches, so the fragment's web content and controls run as they would on a connected phone.

In the test setup I stub the token, fetch the current login through ApiClient, save the account and then launch MainTabHostHasMessageActivity through AppHost. Nothing in that sequence touches connectivity. Robolectric's default network has an active Network whose capabilities lack NET_CAPABILITY_INTERNET. Any app code that asks ConnectivityManager whether the active network can reach the internet will therefore get "no". The connectivity check itself lives elsewhere in the app and still needs a look. Probably it reads NetworkCapabilities for the active network, which is why the fragment acts as offline under test.

The least invasive fix is to mark the existing active network as internet-capable rather than change production code or inject a fake connectivity checker. I'll add a small private static helper in the test class. It gets ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and registers it with shadowOf(cm).setNetworkCapabilities against cm.getActiveNetwork(). Using the active network matters, because a fresh Network would not be what the app queries. I'll give the helper a short doc comment explaining why it exists.

The call must come before host.launch. The fragment probably checks connectivity during creation or the first load, so setting it afterwards would be too late. I only add the internet capability. If the app also requires NET_CAPABILITY_VALIDATED, this won't be enough, so I should confirm which capabilities the app checks. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come along with the helper. The existing assertions, such as the orientation changes around onHideCustomView, should then run against the online path.